The route detail screen (the activity that shows one route from the "ruta" extra) refers to its base activity, action bar and image loader through short names like `android.support.v7.app.e`, `g()`, `bar.b(true)` and `com.c.a.t`. What these mean is unclear, they do not match the public APIs of the support library and image-loading library the app depends on, and nobody can safely maintain code written this way. The screen should use those libraries' public APIs under their real names and behave as before: an up button with the custom icon, the route image loaded from the server, and the route's title and description shown.

Right now `RutaEspecifica` extends `android.support.v7.app.e`. It gets its action bar through `g()`, typed as `android.support.v7.app.a_2`, then calls `b(true)`, `a(true)` and `b(R.drawable.iconbar)`. It loads the image with `t.a(ctx).a(url).a(imageView)` and fills the title view from `ruta.getName()`. The meaning has to be inferred from arity and call order. The boolean `b` is the display-home-as-up switch, the boolean `a` is the home-button switch, the int `b` is the up-indicator drawable, and the `t` chain is the usual context, load, into sequence of an image loader.

I'm mapping each call to the named public API. The base class becomes `AppCompatActivity`, `g()` becomes `getSupportActionBar()` returning `ActionBar`, and the three calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. Image loading becomes `Picasso.with(...).load(...).into(imageView)` with the same URL prefix. The null check on the action bar and the null-route branch that logs and finishes stay as they are. I'm not adding helpers or wrappers; a direct one-to-one rename keeps behavior easy to check.

The title accessor changes to `getTitle()`, and the tip screen gets the same change. I still need to check that the route and tip models expose `getTitle()`, and probably that the old accessor goes away there. The same renaming is needed in `TipEspecifico`, `RutasMap` and `AsiRoute`, including their map, location and HTTP types. A check should confirm the screen builds and that the up indicator appears. It should also confirm the image request goes to the routes image folder plus `getImage()`, and that the title view shows the route's title.